The game activity test helper that waits for a heart icon to become visible finds the icon by building a resource name string at runtime, while the helper that checks which heart is shown uses the activity's heart fields directly. The two should agree on what "heart N" means, and the lookup should not depend on resource naming staying in sync.

Today awaitHeartFor sets GameActivity.lives, then resolves the view through getIdentifier with "imageView_heart" + (7 - lives) and findViewById. assertOnlyHeart instead builds an array of heart1Icon through heart7Icon. So the same idea, "which heart corresponds to this life count", is expressed two ways. If an id is renamed, getIdentifier quietly returns 0, findViewById returns null, and the wait loop fails with a null pointer rather than a clear message. I'll pull the array into a shared hearts(game) helper and index it by 6 - lives. That is the zero-based form of heart number 7 - lives, so the mapping stays the same.

For edge cases, lives of 0 gives index 6, which is heart7Icon. Lives of 6 gives heart1Icon. Anything outside 0..6 now throws ArrayIndexOutOfBoundsException instead of producing a null view, which is the clearer failure. assertOnlyHeart keeps its behaviour and just reuses the helper. The existing tests that call awaitHeartFor should still pass without edits.